The application class calls its startup libraries (multidex, the QR-code scanner, the logger and the router) through short, unclear names such as `androidx.e.a_2.a` that are not those libraries' public entry points. The app therefore probably does not build against the real dependencies. Startup should call each library's documented API and keep the current init order.

At startup, `onCreate` installs multidex through `androidx.e.a_2.a(this)` and sets up the scanner display through `com.uuzuche.lib_zxing.b_2.a(appContext)`. `setupComponent` logs "setupComponent again" through `d.a.a_2.c`, and `initArouter` calls `com.alibaba.android.arouter.c.a_2.a(this)`. None of these names are part of the published APIs of those libraries, so the class probably fails to compile. I'll switch each call to its public equivalent: `MultiDex.install`, `ZXingLibrary.initDisplayOpinion`, `Timber.w` (I read `c` as the warning level) and `ARouter.init`. I'll keep the fully qualified form so the imports don't change, and I won't reorder any calls or alter the Fresco, ImageLoader or cookie setup.

The same unclear names appear elsewhere and need the same mapping: the interceptors' `init` logging, `ErrorHandler` and `AuthInterceptor` with their RxJava types, `SingleLiveEvent` with `MutableLiveData`, `ImageLoaderHelper`, and `ShareDetailActivity` with `CodeUtils`. The rest of the project still needs a check for leftovers. A test should confirm that the app builds, that startup completes, that routes still pass through the interceptors, and that QR images are still generated.